In the workbench test, the check that tapping the unsupported "校园商城" cell starts no activity is hard to read and too lenient. It passes even when an intent with no component is started. The test should plainly assert that no activity is started at all.

Right now the test logs in, clicks operate_iv on the "校园商城" cell and checks that the latest toast is the unsupported_function string. It then calls assertFalse on a compound condition: peekNextStartedActivity() is non-null and its component is non-null. That double negative is awkward to read. It also calls peekNextStartedActivity twice. Worse, it lets a started intent with a null component slip through, such as an implicit intent. For an unsupported function, the expectation is that nothing is launched at all.

I'll replace it with a single assertNull on parent.app.peekNextStartedActivity(). That states the intent directly and is stricter, since any started activity now fails the test. The imports change with it: assertFalse becomes assertNull, probably because assertFalse has no other use in the file, though that is worth confirming. The toast assertion stays as it is.